The interactive runner that drives the app under Robolectric and prints what the screen shows has two gaps. When the app starts bonding with a Bluetooth lock, nothing plays the system's part: no pairing request ever reaches the app, so there is no way to see whether it supplies the lock's PIN or confirms pairing. Also, since the app's dialogs became AppCompat dialogs, the runner prints their message as empty. I want bonding to lead to a pairing request the app can answer, the result reported in the printed state, and AppCompat dialog messages shown.

Right now the runner's polling loop plays the lock in range: it answers LE scans and loads pages. The broadcast command builds an intent from the typed action and key=value extras and sends it as a plain broadcast. When the app calls createBond on a BluetoothDevice, the stock shadow just records it and nothing follows, unlike a real phone, where the system then sends ACTION_PAIRING_REQUEST. Typing that action as a broadcast doesn't help either, because the intent carries no EXTRA_DEVICE and isn't ordered, so the app's receiver can't act on a real device.

My plan is a small shadow, Bonding, registered on the test class through @Config(shadows = ...). It extends ShadowBluetoothDevice so setPin and setPairingConfirmation keep being recorded. Its createBond only appends the real device to a static list and returns true. I considered sending the pairing broadcast from inside createBond itself, but then the app's receiver would run while the app is still in the middle of its own call. Queueing the device and letting the polling loop drain the list matches the system, which answers later, and it lets the loop count the step as a change so it doesn't settle early. The list is static because Robolectric creates the shadow instances. The loop removes entries from the front until the list is empty, so each bond produces one request.

A shared helper, pairingRequest, sends the intent with EXTRA_DEVICE as an ordered broadcast, like the system does, so a receiver that aborts or sets a PIN behaves as it would on a device. It then idles the main looper and reads the PIN and pairing confirmation back from the device's shadow. It appends a line with the address, the PIN (or "none") and the confirmation flag to a pending string. The state dump prints that string after the dialog line and then clears it, so each pairing is reported once.

The typed broadcast command also needs a path here. When its action is ACTION_PAIRING_REQUEST, I want it to mean "the system asks about the current vehicle's lock". So it calls pairingRequest for LockStandIn.device(MyApplication.deviceAddress) and stops there instead of sending the plain intent. Any extras typed with it are then dropped, which I think is acceptable because the device is the only extra that matters. I still need to check what happens when no vehicle is chosen and deviceAddress isn't set.

For dialogs, the tests now read the message through android.R.id.message on ShadowDialog.getLatestDialog() rather than through ShadowAlertDialog. That means the app's dialogs are no longer android.app.AlertDialog, and the dump's instanceof check yields an empty message for them. I will keep the old path for framework AlertDialogs and otherwise look up android.R.id.message and print its text when it is a TextView. The title still comes only from framework dialogs, so AppCompat titles stay blank for now.

The tests do most of the checking. The new home-tab PIN test expects the lock's six-digit PIN to be stored on confirm. The positive() helper now asserts the confirm button is actually shown. For the runner, I would check by hand that turning on a lock's PIN and bonding prints a pairing line with that PIN and a confirmed flag. A bond the app leaves unanswered should report "none". An AppCompat confirmation dialog should print its message text instead of an empty string.